The request layer is built around a parameter class, `ap`, whose name and methods (`a(...)`, `getStrings()`, `getStreams()`) are unclear. Every request and DAO has to use it. `Jq_HttpClient` also carries its own form encoding and multipart writer, which is easy to get wrong and hard to maintain.

Request parameters should be the standard `RequestParams` from the loopj async-http library, filled with `put(...)`. The library should produce the body and content type for plain form posts, file uploads and GET query strings. Existing login, reply, posting and DAO calls must keep working the same way from the caller's side.

Today `execute(url, post, ap params)` builds requests in two ways. For a GET with non-empty string params, it appends a query made by `formBody`, which joins keys and values with `Jq_ClientBean.encode`. For a POST, it checks `params.getStreams()`. If there are streams, it writes a hand-rolled multipart body with a `----JqBoundary` plus `nanoTime` boundary. Each file part gets `application/octet-stream`, and its filename comes from the `File` or falls back to the key. Without streams, it writes a UTF-8 urlencoded body. So the whole wire format lives in this class, tied to a type whose naming is unclear.

The need is to move all callers to `RequestParams`. Once they use it, this client should stop duplicating encoding that the library already does. `RequestParams.getEntity(ResponseHandlerInterface)` returns a ready `HttpEntity`: urlencoded when only strings are present, multipart when files are added. The entity also supplies its own content type. I can keep our `HttpURLConnection` path, with its timeouts, `asciiUrl` and response reading, and have the entity write itself into the output stream. The `Content-Type` header comes from `entity.getContentType().getValue()`. `getEntity` needs a handler argument. I pass a `BlackholeHttpResponseHandler` because nothing should be reported through it; we only want the entity.

I prefer this to keeping `formBody` and `writeMultipart` and adapting them to read from `RequestParams`. That would mean reaching into the library's internal maps and keeping two multipart implementations in step. Letting the library own the encoding also covers the case where the `ap` distinction between strings and streams does not map one-to-one onto what `RequestParams` stores.

For GET requests, I turn the entity into a string with `EntityUtils.toString` and append it with `?` or `&`, as before. I only do this when `entity.getContentLength() > 0`, so an empty parameter set leaves the URL untouched. Null params become an empty `RequestParams`, so a POST with no params still sends an empty urlencoded body with a proper content type. This differs from the old null path only in where the header value comes from. The `Map`, `File` and `FileInputStream` uses that served the old writers go away. I need to check whether `copy` still has any caller once `writeMultipart` is gone, and whether the `Map` import is still needed.

Outside this class, `Jq_ClientBean.requestParams` changes type and `addParam` calls `put`. `ServerApi` swaps every `a(...)` for `put(...)`, including the file uploads, which still throw `FileNotFoundException`. `BazaarBaseDao.asyncDoAPI` builds a `RequestParams`. Any other place that imports the old class or passes it to `execute` probably needs the same swap, so I'll search for remaining references before building. The build also needs the async-http dependency and its `cz.msebera` httpclient on the classpath.

A test should pin down four things. First, a GET with a couple of params appends a correctly encoded query, using `&` when the URL already has `?`. Second, a GET with no params leaves the URL alone. Third, a POST with only strings sends an urlencoded body with a matching `Content-Type`. Fourth, a POST with a `File` sends multipart whose boundary matches the header and whose file part carries the file's name and bytes. A null-params POST should still succeed with an empty body.